The setup-screen activities carry misspelled or meaningless identifiers. Examples are a private method named as if it dealt with dates when it loads intent data, "clicklisener", "orgainzationId", and bare names like "s" and "b". Rename them so the code reads correctly and is easier to maintain, without changing behaviour.

In SetEditActivity, onCreate calls a private method named initDate. It reads intent extras such as roleName and sets the title, text and hint, so the name suggests dates when it loads data. I'll rename it to initData and update its single call site. The click-handler comment also names it, because the save branches compare against the hints it sets, so that comment has to follow. The method is private, so no other class can call it. Still, I'll search the project for any remaining textual references.

I'm doing the same cleanup in the sibling screens. In ContractSearchActivity, clicklisener becomes clickListener. In SetTypeActivity, the checkbox parameter b becomes isChecked. In SetMemberActivity, s becomes setOrCancel, with its comment updated. In AddRoleActivity, orgainzationId becomes organizationId. All of these are local or private, so behaviour stays the same. Existing flows only need a compile and a quick smoke check of edit and save.